The dialog helpers expose their show method under the misspelled name showBaseDiolag, and every screen that opens a confirmation or prompt calls it by that name. The method should be spelled correctly, and all callers should use it, so the API reads properly and is easy to find.

In this activity, the car-selection flow opens a BaseDialogHelper dialog titled "选择车辆". Its confirm handler then opens a BaseDialogMessageHelper confirmation titled "接单确认". Both calls go through showBaseDiolag. The same misspelling appears across many screens: the main activities, the driver and car edit screens, login, register, and the owner member fragment. It is a naming defect only. The behavior is fine, but it makes the helper hard to search for and easy to mistype.

I prefer renaming the helper methods to showBaseDialog over adding a correctly spelled alias next to the old name. An alias would leave two entry points, and new code could keep using the typo. The rename means every caller has to move in the same change, or the build breaks, so I have to update every call site across the project. The arguments and listeners stay exactly as they are. That includes every overload shape, the ones with and without a title, button labels and the trailing boolean. The compiler is the real check here, since no behavior changes. At most, a test should confirm these dialogs still show and still dispatch their confirm and cancel callbacks.